In FeedSearchListener, onSubmit and onType each copy the listener's activity field into a local variable that shadows it. Nothing is gained by this, and it makes the handlers noisier to read. Remove the redundant locals without changing any search behavior.

Right now onSubmit and onType each declare a local FeedWizardActivity named activity and assign this.activity to it. Everything after that uses the local. In onSubmit that is clearing the search value and calling endSearch on activity.toolbar. In onType it is cancelAllRequests and whatever comes next. The copy shadows the field under the same name and adds nothing. The handlers read the reference once and never reassign it, so using the field directly behaves the same unless something changes activity partway through a call, which seems unlikely for a UI callback.

I'm deleting the local in both methods and leaving the rest of each body as it is, so every unqualified activity now resolves to the field. I'm keeping the explanatory comments, since they describe behavior that hasn't changed. The str local taken from FeedWizardActivity.SKIP_BTN_LABEL stays where it is. There is no new behavior to test. The existing expectations should still hold: submitting clears the field and ends search, and typing cancels pending requests before issuing new ones.